The coupon list screen with two tabs repeats, once per page, the same steps: look up the fragment the fragment manager kept for that page after a recreation, or make a new one if there is none. The duplication makes it easy for the two pages to drift apart, for example if the tag format changes or a page is added. I want this logic written once, with the screen behaving exactly as it does today.

Today onCreate builds the tag for each page by hand, "android:switcher:" plus the pager id plus the position, which matches FragmentPagerAdapter's naming. It asks the support fragment manager for that tag, casts the result to ShangjiaQuanFragment, and creates a new fragment when nothing comes back. This matters because after a recreation the pager shows the restored fragments and never asks for new ones, so coupon_type has to be set on those instances. The two blocks differ only in the position. I'll move the lookup into a small private method that takes the position and returns either the kept fragment or a new one. onCreate then just assigns kaFragment1 and kaFragment2 from it and goes on setting coupon_type and filling the list as it does now. The comment that explains why restored fragments are used belongs on that method, so it is stated once.

A loop over positions would also work, but the two fields are set up one by one and stay as they are, so a helper per page changes the least. The helper holds the lookup result as a plain Fragment before casting, so the file needs the support Fragment import. I still need to check whether it is already imported. A test should pin down two cases. On a fresh start, each page gets a new fragment. After the activity is recreated, the pager's fragments are the restored instances, and they have coupon_type set.